View IDs are referenced through a nonstandard nested class, R.ViewIds, in the binding classes and activities, including DialogCreateOrders2Binding. Android declares view ids under R.id, so every reference to R.ViewIds or its import is out of step with the resource class. All view id references should go through the standard R.id, so that the bindings and activities resolve their views the normal way and stay consistent across the project.

DialogCreateOrders2Binding imports com.obletro.R.ViewIds and, inside the labelled missingId block of its bind method, sets id from ViewIds.noRadioButton, selectRadioGroup, showLinearLayout, showTextView, textView1, textView2 and yesRadioButton before each findChildViewById call. The fix is to drop that nested import and reference R.id.<name> directly. The R import is already present, so the explicit qualifier fits and needs no extra import. I could instead import R.id and write id.noRadioButton. That would clash with the local variable named id, so it is out. The lookup order stays unchanged. noRadioButton is still checked first, so the existing comment that only noRadioButton is named when both radio buttons are missing still holds.

The same switch has to happen everywhere ViewIds appears. That includes DialogCreateOrders1Binding (plus its comment that mentions ViewIds), DialogBindingBinding, ActivityPersonalData2Binding with its snake_case iv_fragment_myStore_head, and the @BindView annotations and findViewById calls in AccountSettingActivity. I still need to search the rest of the project for leftover ViewIds references. The ids must exist under R.id for every layout involved, and I need to check that. A test should inflate dialog_create_orders2 and bind it successfully. It should also confirm that when a view is absent, the error names the right id, which pins that R.id lookups reach the same views.